Every inside-the-platform test harness (problem markers, search, project loading, unit writes, launch and others) builds its own Scriptor engine with the same copied console, log manager and environment setup. Engine creation inside the platform should be defined once, so a change to it reaches every harness.

Today ProblemMarkersInside.scriptor() creates a Console on System.out. It hands that console to a LogManager for all three streams, and builds a Scriptor from EnvironmentManager.createManager(Platform.getCommandLineArgs()) with null for the last two arguments. SearchInside, DependentProjectInside, ProjectFileInside, LoadInside, UnitWriteInside and LaunchInside repeat the same few lines, and they probably mirror what the launch delegate does. Any drift between these copies would make the harnesses behave differently from the IDE and from each other.

I want a single static factory in scriptor.trans, beside Scriptor, that returns the engine built exactly this way. Each harness calls it and drops its imports of Console, LogManager, Platform and EnvironmentManager. A shared base class would be the other choice, but these harnesses are unrelated static entry points spread over several packages, so a plain factory fits them better. Behaviour must stay identical, including the null arguments and the output to standard output. The existing inside tests should still pass unchanged, and they already cover this.